The document's accessor for the object that ties it to its sheets and shared attribute table is named getData(). That name says nothing about what comes back, and it is easy to confuse with other "data" accessors. The accessor is being renamed to say what it returns, so every caller must move to the new name. In the drawing XML reader, every lookup of the active sheet and the attribute table should use the renamed accessor. Shape, connector, comment and style parsing must behave exactly as before.

Today this reader reaches into the document through `document.getData()` in many places. In the comment-reading loop it calls `getData().getActiveSheet().getActiveSheet()` to get the `SheetModel2` used to resolve a `ref` with `CellReferenceParser.parseRange`. Everywhere else it calls `getData().getAttrTable()` and hands the attribute table to the shape helpers. Those helpers are `styleCache.applyThemeDefaults`, `CellAttributes3.isFlag` and `setFlag`, `DrawingUtils.readLine`, `readFill`, `readScene3d` and `parseShape3d`, and the shape writer's `readEffectsInto`.

The need comes from the accessor on the document being renamed to `getBinder()`. The object it returns is a binder between the document and its active sheet and attribute table, not a plain data holder. Once the accessor carries the new name, every call site here has to follow, or this file will no longer compile. The sibling drawing reader, the Jalsa/LIO parser and the chart access code are being moved to the same name. That tells me the rename is meant to be project-wide, not a wrapper kept alongside the old name.

I could keep `getData()` as a deprecated alias and leave this file alone. I don't want two names for the same object, because the point of the rename is that readers stop seeing the misleading one. I could also cache the attribute table in a local at the top of each method, which would cut the repetition. That changes the structure of several long parsing methods, though, and it quietly assumes the table cannot change during a parse. I'd rather not assume that in a plain rename. So each call site gets a one-to-one substitution of `getData()` with `getBinder()`, and the rest of each expression stays as it is. The flag constants 268435479, 268435480 and 268435483, the `-1` placeholders, the boolean arguments and the index slots in `shapeInts` and `ints` do not change.

The edge cases are the conditions that sit around these calls, and none of them move. In the shape path, the early-out that removes a layer still requires `!chartMode`, `mode == 1`, `!hasText` and both `shapeInts[0]` and `shapeInts[2]` not equal to `-1`. It also still needs both `isFlag` checks to be false. The style threshold stays `cacheSelector == 0 ? 42 : 21`. The fallback that calls `setFlag` when `baseMode == 1` and there is no parent fill stays behind the same guard. The comment branch still uses the active sheet's model. If the binder's `getActiveSheet()` can return null during loading, it would fail the same way the old accessor did. That behaviour is not something this rename should touch.

Beyond this file, I still need to check the rest of the project for remaining `getData()` callers on the document type. The other readers are covered, but other modules probably call it too, and any that are missed will break the build. It is also worth a look at whether anything reaches the accessor by reflection or by string name. A compiler would not catch those.

A test should pin down that behaviour is identical. It should load a sheet drawing with a connector and a shape that both carry a `style` element. It should include explicit `spPr` children for fill, `ln`, `effectLst`, `scene3d` and `sp3d`, plus a threaded comment with a cell `ref`. It should then check that the resulting attribute indices and the resolved comment cell match what the reader produced before the rename. It should also cover a text-less shape whose fill and line are both "none", confirming that its layer is still removed and that null is still returned.